Rotating the phone while a gateway screen (Razorpay, for example) is showing the payment result sheet misbehaves. The system tries to bring the receipt back on its own, and the receipt cannot be rebuilt that way. After a rotation the user should see the result exactly once, never two stacked copies, and its Done button should still close the screen. A rotation at the end of a payment is common, and this is the last thing the user sees.

When the activity is recreated, the fragment manager restores every fragment it held, and it rebuilds them through a public no-argument constructor. `PaymentInfoFragment` has only the seven-argument constructor, so restoring it probably fails outright. Even if it were rebuilt, it would have lost its `PaymentPayload` and its listener, because these live in final fields and not in the arguments bundle. The gateway screen itself starts over on recreation: it pays again and shows that payment's receipt with the tag "payInfo". A restored copy would therefore sit next to the fresh one.

I am adding a public no-argument constructor that passes nulls to the full one. In `onCreate`, a fragment whose `paymentPayload` is null dismisses itself. I considered moving everything into arguments so the restored sheet could show itself. The listener cannot go into a bundle, though, and the activity is already producing a correct new receipt, so restoring the old one would only create a duplicate. Closing the stale copy is the smaller and more honest fix. The dismiss in `onCreate` goes through a fragment transaction, so the stale copy may linger until the main looper runs.

The test drives a Razorpay checkout whose gateway answers with a failure. It builds the gateway activity through an `ActivityController` and checks that the sheet reads "Payment failed" before and after `recreate()`. It then idles the main looper and asserts that exactly one `PaymentInfoFragment` remains. Finally it clicks `paymentInfoBtnDone` on the "payInfo" fragment and asserts that the activity is finishing. This pins the rule of one sheet after rotation with a working Done button.